In the project's stakeout point list, tapping a point on any page after the first goes wrong once there are more points than one page holds. The dialog names a different point than the one tapped, and the edit and remove actions act on that other record. Stakeout is sent to the right record only because it converts the position at that step. Tapping a row should name, edit, stake out or remove exactly the point shown in that row, on every page. Today a user can delete the wrong survey point without noticing.

Right now onListItemClick saves the raw row position in mnSeclectItem and calls GetStakeNodeItem with that position to fill the dialog title. The list is paged, and mPageItemsIndex maps a row on the current page to the real record index in PointStakeManage. The position only matches the record index on the first page. Later handlers treat mnSeclectItem inconsistently. The stakeout branch converts it with mPageItemsIndex.get(mnSeclectItem) before putting it in the bundle. The remove confirmation passes mnSeclectItem straight to DeleteStakeNodeItem. So the name shown and the record deleted are both wrong on page two, while stakeout happens to be right.

I'll do the conversion once, in onListItemClick. mnSeclectItem becomes the record index from mPageItemsIndex.get(position), and that index is used for GetStakeNodeItem. Every later action can then use mnSeclectItem directly. The stakeout bundle drops its own lookup, because converting twice would index the page map with a record index. I could instead add the lookup in each handler, but that keeps two meanings for one field and invites the same slip again. The edit path probably reads mnSeclectItem too, so it needs a look to make sure it expects a record index. I'll update the comments to say it holds a record index.

The test should add more than a page of stakeout points. The new test adds 101, S0 to S100. It should scroll past the last row so the second page loads, then tap S100. It should check that the dialog says "-S100" and that stakeout sends the index of S100 rather than its row position.